The Manage Child Account tests do not reach the list the way a user does. They jump straight to the Manage Child Account row through a generic shortcut, so they never use the account hub that the network tab opens, and they never check where Back leads. A regression in that route, such as Back from the list or from the hub landing on the wrong screen, would go unnoticed. Both tests should open the list from the network tab's account hub. After creating, resetting or deleting a child, they should confirm that Back goes to the hub and then to the network tab.

Today both tests call AccountScreens.openRow with R.id.layout_manage_child_account and ManageChildAccount.class, then openList(main, 2) to wait for the two starting members. That shortcut checks the list's own behaviour: rows, creating kid02, resetting kid01's password and deleting kid01. It does not say which screen hosts the list or what sits behind it in the back stack. Nothing asserts what happens when the user leaves.

What is missing is the real route. A user reaches Manage Child Account from the account hub (Account), which the network tab opens. Back from the list should return to that hub, and the hub's header_back should return to NetworkMain. I will use AccountScreens.openAccount(main, true), then click layout_manage_child_account on the hub's view and wait for the list with openList. I am assuming the true argument means "opened from the network tab". I still need to check that in AccountScreens before relying on it. I'll keep this in a small helper, openFromNetworkTab, because both tests start the same way.

For leaving, I want a second helper, backToNetworkTab. It clicks the list's headerBackBtn, waits for Account with AccountScreens.waitShown, clicks that view's header_back, and asserts with assertNotNull that waitShown finds NetworkMain. That needs imports for Account, NetworkMain and assertNotNull. I prefer walking the full chain over checking only the first Back. The hub's own back target is the behaviour most likely to break when a screen can be opened from more than one place. A helper also keeps both tests asserting the same thing.

The subtle part is calling it at the right point in each test. In the create test, the user has gone through the create screen and pressed btnCancel, and the list should show three rows. So I wait with openList(main, 3) and pass that list to the helper. That way the Back check runs on a list that has been through a create round trip, not a freshly opened one. In the delete test, the edit screen and the confirm dialog have come and gone, and the list count has dropped to 1. The helper runs on that same list. This shows that opening the editor and the dialog did not disturb the back stack above the hub.

The rest of each test stays the same: the row text "alice (Admin)", the "Last login: " prefix, the server-side password checks and the family membership check. Only the entry route changes, plus a final assertion that Back goes list, then hub, then network tab. Tests in other files are moving to real entry paths in the same way, so this fits that direction.